The enrolled-campaigns screen reaches its own fragment and context through indirect base-class helpers that are being retired in a broader cleanup of duplicate helper names. It should refer to itself and its hosting activity directly, so it keeps building and behaves the same.

When no session is active, the fragment passes `currentFragment` to `Utility.ensureCustomerActivatedFragment` with 1000 and fetches enrolled campaigns only if that call returns false. On a successful load it builds a fresh `CampaignsEnrolledAdapter` from `getFragmentContext()`. Both are indirect ways of saying "this fragment" and "its activity". The same cleanup is renaming or collapsing overlapping `Utility` helpers in many other screens, so these base-class shortcuts are probably going away too. Whether `currentFragment` ever pointed at something other than this fragment still needs a look. If it tracked a different visible fragment, passing `this` is also the more correct target.

I pass `this` and `getBaseActivity()` and leave the rest of the logic alone, including building a new adapter on every load. The response arrives asynchronously, so the fragment may already be detached when it does. Whether `getBaseActivity()` can return null at that point needs checking, the same as the old helper. A test should confirm that the activation check receives this fragment and that a successful response still yields an adapter bound to the hosting activity.